The screen code still builds soft keys with `Command2` and measures the banner with `getHeight2()`. These names say nothing about what they do. The help screen, along with every other screen, should use clear names for the soft-key command type and the banner height. Behaviour and layout must stay exactly the same.

In GuideScreen the constructor places the guide list directly under the `ResultBanner`, with its top at `header.getHeight2()`. The "Trở lại" back key is a `Command2` wrapping a `PageCloseAction`. The names are the only issue: `Command2` looks like a second copy of something, and `getHeight2` suggests there is another height. I am renaming them project-wide, to `SoftKey` and `getHeight()`, rather than adding aliases, so there is one name to read. The catch is that `getHeight()` must return the same value `getHeight2` did. If the banner already inherits some other `getHeight`, it could clash and shift every list's top, so that needs a check.

Every screen that builds soft keys or offsets from the banner has to move together. Those include MainMenuScreen, RatingScreen, ProvinceScreen and ContactPickScreen, plus the class definitions themselves. Some of those screens also get clearer action class names. A check should confirm that the list top and the back key's label and action are unchanged.